The static accessor helpers at the bottom of AssignUserListActivity, and of several sibling activities, are each crammed onto one line with the body inside the braces. They are hard to read and inconsistent with the surrounding code style. They should be reformatted into normal multi-line methods without changing behavior.

At the end of AssignUserListActivity there are four public static helpers: getAdapter, getBeans, setPageNo and requestBindList. They hand outside code, such as the BindListCallback passed to subscribe, access to the adapter, the beans list, the pageNo field and fetchBindList. Each one is written as a single line. That breaks the usual brace-and-indent style of the rest of the class and makes diffs and breakpoints awkward. The same pattern appears in other activities like CarListActivity, ChoiceBoxActivity and TaiBaoDsunListActivity, so I am reformatting all of them the same way.

This is purely a layout change. I keep every signature, visibility and body identical, and I separate the methods with blank lines. I am not touching callers, renaming anything or turning these into instance getters, because that would widen the change. Behavior stays the same, so no new test is needed beyond confirming that the project still compiles.